On a rate component with allowHalf enabled, tapping a star on a touch device does not behave like clicking it. A click toggles between the half star and the full star, but a touch always sets the half value, so tapping index 1 always gives 1.5. A tap can also set the value twice, once from the touch and once from the click that follows. Touch and click should behave the same, and each tap should change the value only once.

Right now handleStarTouch emits targetValue - 0.5 whenever allowHalf is set, and it ignores parsedValue. handleStarClick does check the current value: a first click picks the half star and a second click picks the full one. On a touch screen a single tap runs handleStarTouch and then, probably, handleStarClick for the same tap. The value can then be set twice per tap, and the touch path can never reach the full star. I want the touch path to toggle exactly as the click does. It should pick the full star when parsedValue already numberEquals targetValue - 0.5, and the half star in every other case. The click that follows the tap should then do nothing.

To skip that click I keep a local touched variable inside the setup closure. handleStarTouch sets it after the disabled/readonly early return, so a disabled tap leaves no stale flag. handleStarClick clears it and returns early. I chose this because it is simpler than deduplicating by timestamp or removing one of the two handlers, and mouse clicks keep working. One risk remains: if a touch is ever not followed by a click, the next real click is eaten once. That is worth checking. Tests should cover these cases. With allowHalf, a first tap on index 1 emits 1.5 and a second tap emits 2. A tap followed by its click emits update:modelValue only once. A plain click still toggles. A disabled tap emits nothing and does not swallow a later click.